The dialog listeners in app.dialogs set up their windows inconsistently. Some pass framework constants by name for the no-title feature and the transparent background, while sibling listeners pass the plain values. I want EmailFileDialogListener to match the plain-value form, without leftover imports, so every dialog in the package reads the same way and behaves exactly as before.

Right now EmailFileDialogListener.onClick builds a Dialog with FullScreenDialogStyle. It requests Window.FEATURE_NO_TITLE before setContentView and sets a ColorDrawable of Color.TRANSPARENT as the window background. That is the only reason the Window and Color imports exist. Several sibling listeners I am touching alongside it, such as ShowDeleteDialogListener and RenameFileDialogListener, get the same treatment. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so passing 1 and 0 directly changes nothing at runtime. I am only aligning how the code is written, and the two imports can go. I am leaving the R.style, R.layout and R.id references here alone. The literal form applies only to the framework constants in this file, and I am not reworking the width/height variables either.

The no-title call still has to come before setContentView. The existing comment here points to the rename dialog's rule, and that comment now explains that feature 1 means no-title, so the pointer still makes sense. A test should confirm the dialog still shows without a title, with a transparent background, at match-parent width and wrap-content height, and cannot be cancelled by back or an outside tap.